The remote-settings tests never touch the settings page itself. They hand-write the JSON the page is supposed to send, push it straight into the activity's bridge, and look for substrings in whatever goes back to the WebView. A broken page script, a wrong message shape, a missing button or a save that never reaches the device would all still pass. I want these tests to drive the real asset page the way a user does: type into fields, press buttons, pick channels. They should then check what the page shows and what the simulated device ends up storing.

Today each test opens the content activity with a fixed page number (the INFO_PAGE constant, 10) and calls JSSendMessageToApp with literal Get, Set, RemoteTest, AreaSet or ActivateDropBox messages. Assertions read the last script the activity evaluated into the WebView, for example checking for a Base64 device name, "Success", a status of 1, "[15,15]" or the Dropbox token. The test only confirms that the loaded URL starts with the MobileWeb index.html. Beyond that, nothing runs the page. So the tests cover the bridge against messages I made up, not against what the page actually sends or how it reacts to the answers.

The cause is that Robolectric's WebView does not execute JavaScript. To exercise the page I need a WebView that does. My plan is a custom shadow, registered through @Config on the test class. It reads the loaded file from src/main/assets, runs the page's script in Rhino with the app's "Android" interface, and evaluates the app's outgoing scripts in the same scope. It also provides a small DOM covering the elements with ids and the elements the script creates. Keeping the direct JSSendMessageToApp calls would be simpler, but that is exactly the gap I want closed. A full browser engine would be far heavier than the handful of calls the page makes. The test reaches the shadow through Shadow.extract on the activity's WebView and calls helpers such as text, type, click and run.

Opening a page now takes a SettingCategory and passes its ordinal as "Page". The page loads asynchronously, so pageController waits until the fields container has children before handing the controller back. For verification I trust RSRemoteSetting.getParameter on the device, for parameters 502, 514 and 522, more than substrings in evaluated scripts.

The edge cases I want pinned down are these. After a save, the page reads the values back, and the "Saved" result must still be shown once the main looper idles, so the readback must not wipe the message. A numeric field given "seven" must show "DeviceId: numbers only", and the stored DeviceId must stay 0, which means no Set went out. Each remote-test button (Format HDD, Test route, Send test email, Send new test email) must end with "<label>: done". The motion channel selector must list only the device's two channels. Choosing the second one must start the area activity with ChannelNo 1, and the full-area selection must be saved into parameter 514. The cloud page must show "Activated: 0", hand Google Drive to an outside activity, and show "Activated: 1" once the Dropbox token comes back on resume. Then 522 must contain the token.

I also want a PIR test. "Show distance" on a channel must add a view whose last child shows ic_pirdetection_on, and "Hide distance" must remove it again. I find that view by scanning the content root for a LinearLayout.

Other parts probably have to change with this. The page's markup and script likely need buttons labelled as the tests expect, stable ids (fields, result, channel, state), and result messages in these exact words. I still need to check how the activity serves each category. The old org.json import and the openPage helper go away, and a shared idleMainLooper helper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls.